Several methods in the settings screen, and similar spots in the player, main and search screens, use generic or numbered local names: `obj` for every loop element, `matchedObj`, and `container2` or `contentRoot2` for a second read of a field already held in a local. These names hide what each value is, so the loops and the null-guarded field reads are harder to follow and review. I want the local names to say what they hold, and repeated reads of the same field to reuse one local, with no change in behaviour.

The settings screen walks several collections with a loop variable called `obj`. It is the rows from `rowsLazy`, which are cast to `SettingsRow` and inflated into menu rows. It is the child views filtered by a tag starting with "code:". It is the `TvInputs.Spec` entries matched by name against `getAutoStartInput()`. It is the views in `menuItems` whose title colours `selectMenu` sets. Each body casts `obj` right away, so the reader has to find the cast to learn what it is. The input match also stores its hit in `matchedObj` before casting it to `TvInputs.Spec selected`.

I'll rename each loop variable after what it holds: `rowItem`, `child`, `entry` and `menuItem`. The matched value becomes `match`. The casts, the `CollectionsKt.throwIndexOverflow()` guard on a negative index, the `startsWith(tagString, "code:", false)` test and the `break` on the first name match all stay as they are. Only the names change.

The second kind of noise is in the content-switching code. When `contentFn` is null, the method reads `this.contentContainer` into a new local `container2`, null-checks it, and adds the placeholder from `ViewFactory.createDescriptionText`. Later, before restoring focus, it reads `contentContainer` into `contentRoot2`, null-checks it, and posts a `RestoreFocusRunnable` with 19 and `savedTag`. The numeric suffix suggests a `container` and a `contentRoot` local already exist in that method. I'd rather assign to those than add near-duplicates. I still need to confirm that both are in scope at those points and that their declared types accept the value. `contentRoot2` was typed `View`, so `contentRoot` must be `View` or wider for `post` to resolve. `container` must take a `LinearLayout` and still offer `addView`. Neither can be final.

I could instead keep fresh locals with better names, such as `placeholderHost`. But a second local for the same field is what made the numbering necessary in the first place. Reassigning keeps the re-read and the null check, so the `throwUninitializedPropertyAccessException("contentContainer")` path fires exactly as before. The same approach fits the other screens. `scheduleOverlayHide` can reuse one `overlayView` for both reads of `overlay`. `updateBackgroundVisibility` can reuse `background`. The home list setup can reuse `homeList`, and the search query branch can reuse `queryView`. Where two locals really differ in role, as in the logo loading call, each gets its own descriptive name.

The edge case I care about is shadowing and reuse. If `container` or `contentRoot` were read after my reassignment expecting their earlier value, reusing them would change behaviour. So I need to read the rest of each method to make sure nothing downstream depends on the old value. The exception messages stay as they are. In the main screen, that includes the string "parentListRecyclerView" even though the local becomes `homeList`, since those messages are what a crash report would show.

Nothing outside these methods should need to change, because every rename is local. For testing, the point is that behaviour is identical. Existing checks should still pass: the settings menu inflates one row per item, and `selectMenu` colours only the chosen index with the accent colour. The auto start input shows its matched spec or the fallback when there is no name match. Placeholder text appears when `contentFn` is null, and focus is restored via the posted runnable when `savedTag` is non-null. A build that compiles cleanly also confirms the reused locals have compatible types.